Each UI test class in the app's Robolectric suite carries its own copy of the same helpers: resetting ClickThrottle's static last-click time before each test, typing into and reading fields, taking the next started activity and setting it up, grabbing the latest dialog, and logging in through LoginActivity. The copies have drifted apart. AccountTest's version of "next activity" does not wait for the start, while RechargeTest's does. The account tests should use one shared, consistent set of these steps, so that behaviour like waiting and resetting the tap throttle is the same in every test class.

AccountTest resets the throttle in its own @Before method, unthrottle(). It does this by reflecting on ClickThrottle.lastClickTime and setting it to 0, and the tests also call unthrottle() by hand whenever a guarded button is tapped twice in quick succession. The class also has private type, click, text and shown helpers over an Object that may be an Activity, a View or a Dialog. Its next(Class) reads getNextStartedActivity() once, asserts the component class and builds the activity. logIn fills LoginActivity and waits for it to finish, and loggedIn chains the title's login_button, the login and the next SHAActivity. RechargeTest has a parallel set: its own reflective @Before, a next() that polls with waitUntil, start(), Activity-only type/text, an alert() helper and a loggedIn(entry).

The problem is duplication that has already diverged. AccountTest's next() does not wait, so it only works as long as the start happens to be synchronous. RechargeTest's does wait. The throttle reset is written twice with slightly different reflection code. Every new test class would copy one of these variants again.

AppTestBase is the natural home, since every test class extends it and it already owns waitUntil and the per-test server setup. I'm moving the throttle reset there as a @Before that calls forgetLastTap(). forgetLastTap uses ReflectionHelpers.setStaticField rather than hand-written Field access, so the reset is one line and can also be called mid-test. latestDialog() wraps ShadowDialog.getLatestDialog(). setUpNextStarted(Class) waits for the next started intent, asserts its class and sets the activity up. That replaces both next variants, and the account tests get the waiting behaviour for free. For login I want one helper, logInThrough(entry), that taps an entry on a fresh SHAActivity, logs in via LoginActivity and returns the new main screen. RechargeTest's loggedIn(entry) becomes a thin wrapper that then taps the entry again. The base class also has to offer an overload taking the user and password, because activatePhone logs in as lisi2016 rather than the default zhangsan01 account.

Some AccountTest call sites still use type, text and logIn with a LoginActivity, a Dialog or a View's moreView as the target. The base versions therefore need to accept the same Object-or-View targets the local ones did. Otherwise those calls stop compiling, so the base signatures still need a check. I'm keeping click, shown, root and toast local for now because only this class uses them in that form.

The edge cases are around timing. Every mid-test unthrottle() becomes forgetLastTap(), placed at the same points: before the province selector in recoverPassword, and before each activation or save tap in the dialogs. A missed reset would silently swallow a click and turn into a waitUntil timeout rather than a clear failure. The per-test reset in the base must run before any test method taps anything, so that static state from a previous test cannot drop the first click. RechargeTest and ShellTest lose their own copies and imports at the same time, and ShellTest's local tap helper is renamed so it does not clash with the base tap(View).

No new test is needed. The existing account tests are the check. logIn, register, recoverPassword, changePasswordBySms, personCentreLogOut, activateMail, activatePhone, editProfile and identityChangeUnbindsCards should all pass unchanged against the shared helpers. In particular the login flow should still reach SHAActivity showing the logged-in name in moreView, and bindCardNum should still be 2 after the first login.